The content shown inside an animated-visibility block has no composable entry point of its own, so callers cannot render it. The block should show a box laid out under the modifier it is given, so that the padding applied by the caller is respected.

ComposablesKt already holds the composable bodies for this screen. An example is PasswordInfoLinkFor, which starts a restart group through composer.Z and later restarts through BasicComponentsKt.restartWith. An animated-visibility block needs a content function in the same form, a static method taking changed, defaults, the composer and a modifier. It only has to show a box under that modifier. I don't plan to wrap it in the full group-and-restart pattern. The content has no state and no arguments beyond the modifier, so one call to ComposeViews.layout with the "Box" tag and the modifier is enough. The changed and defaults parameters are there only to match the calling convention. Copying the restart lambda would add bookkeeping and give nothing back.

Another file gains a similar small composable, appIconItem, in AppIconUtils. It probably comes from the same effort to fill in missing composable bodies. Whatever passes this content to the animated-visibility call still needs a look so that it uses this function. A test should pin down that calling the function produces exactly one layout node tagged "Box" and that the node carries the modifier passed in, which includes its padding.